In Level30, balloons sometimes go unhandled during a frame. When the spawner randomly picks a balloon colour whose share of the spawn quota is already used up, the rest of that frame's update seems to be skipped. Also, when one balloon pops or leaves the screen, the balloon right after it in the same list is not checked that frame. This shows up as delayed pops, score changes arriving a frame late, and missed off-screen handling. Every frame should process every live balloon's collisions, scoring and clean-up, however the spawn choice turns out.

In the spawn branch, `MathUtils.random(1, 3)` picks pink, gray or hero. If that colour's count is already at or above `total_for_spawn/3`, the code runs `return`. That leaves the whole method, not just the switch. The per-list update loops that call `colisor`, check `onSplash()` and handle the above-800 cut-off are probably in the same method further down. If so, they are skipped on any frame where the roll lands on a full colour, and that gets more likely as the level fills up. What I want is to skip spawning for that frame only, so `break` is the right exit. The trailing `break` then becomes redundant, but it does no harm.

The loops over `balloonsPink`, `balloonsHero`, `balloonsGray` and `balloonsPower` are probably forward index loops. Each calls `removeIndex(i)` inside the loop. After a removal, the next element shifts into slot `i`, and the loop's increment steps past it. So that balloon misses its collision and splash checks until the next frame. Nothing else reads `get(i)` after the removal in either branch, so this is a skipped element, not an out-of-range access. I could loop backwards instead, but that reverses the order in which `colisor` and score changes run. Decrementing `i` after each removal keeps the current order and is the smaller change. All eight removal sites need it, including both power-balloon branches.

`setToNextLevel()` and the `hud` score calls still fire once for each removal that calls them, as before. Tests should check two things. First, two adjacent balloons that both splash in one frame are both removed and both scored. Second, when the random pick hits a colour that is already full, that frame still updates and clears existing balloons.